On the certificate-of-validity screen for legal-entity powers, a few inputs and error paths misbehave. If the user picks a registry office or registry book and then switches the spinner back to the "select" placeholder, the earlier choice quietly stays in effect and gets submitted. Typing a partida number that is not a plain number, or is too large, crashes the screen instead of showing a message. When the session expires, a new "session expired" dialog can open on top of one already showing. The placeholder should clear the choice, a bad number should show a friendly prompt, and only one expiry dialog should appear.

Both spinner listeners, the one for registerOfficeSelect and the one for registryBookSelect, skip position 0 because it is the placeholder. They do nothing at all for that position, though. Once a real entry has been picked, going back to the placeholder leaves the old object in the field. Any later check for "nothing selected" therefore passes with stale data. The comment on the office listener even describes this as keeping the previous selection. The fix is to set the field to null in the position-0 branch and update the comment. I would rather not refactor the two listeners into a shared helper, because they touch different fields and lists. I need to check that the validation which reads these fields treats null as "not selected". It probably does, since the field is presumably null before any pick.

For the partida case, the code wraps the field in Integer.parseInt and then formats it with %08d. The empty check before it does not cover letters, a stray sign, or digits past the int range, and parseInt throws NumberFormatException on those. That exception is uncaught in the click handler, so the app crashes. I'll catch that exception and respond the way the neighbouring validations do. That means showMessageDialog with message_enter_number_item, moving focus to eteNumber, and returning before the request is built. Switching to Long or a regex would change which values get accepted. Catching the exception keeps the accepted set exactly as it is now.

Both Unauthorized branches, in the register-office error callback and in registryBookListServerError, overwrite the shared dialog field with a new non-cancelable dialog. If both calls fail with 401, or one fails twice, the first dialog is left showing with nothing pointing to it. Before creating the new dialog, I'll dismiss the current one if it exists and isShowing. Request code 321 and setCancelable(false) stay as they are, so onAcceptDialog still logs the user out.

Tests should cover a few cases. Selecting an item and then position 0 should leave the matching field null. Non-numeric or overflowing input for case 1 should show the dialog and send nothing, while "1234" still becomes "00001234". Two 401 responses in a row should leave exactly one dialog showing.